The room-info response message models its `status` field (field 2) as a repeated list of a generic status message. The server sends a single room status object in that slot, and that object carries what the room is currently doing. So callers get an array they have to index into, and the element type does not expose the "now doing" information. The field should be modelled as one optional room-status message that exposes its now-doing detail, with serialization, equality and hashing to match. Clients can then read the room's current activity directly.

Today `WeMeetRoomInfoResponse.status` is a `Statu[]`. `clear()` resets it to `Statu.emptyArray()`, and equality and hashing go through `InternalNano.equals`/`hashCode` on the array. `writeTo` and `computeSerializedSize` loop over the elements and emit each non-null one as a message on field 2. In `mergeFrom`, tag 18 uses `WireFormatNano.getRepeatedFieldArrayLength` to grow the array, copies the old entries and then reads each new `Statu` in turn. That is the standard repeated-message shape. The data behind field 2 is really one status object whose content is a nested "now doing" message, which `Statu` does not model.

I plan to add a dedicated `RoomStatus` message with a single `nowDoing` field of type `WeMeetNowDoing` at field 1, and make `status` a singular `RoomStatus`. I am not changing `Statu` itself, because it may be used by other messages. Whether anything else still uses it needs a look before I decide if it stays. `RoomStatus` follows the same pattern as the existing singular `info` field. `clear()` sets `status` to null. Equality and hashing use the null-aware comparison. `writeTo` and `computeSerializedSize` write or size `status` only when it is non-null.

Parsing changes in a way that matters. For tag 18, I create `status` lazily if it is null and then call `input.readMessage(this.status)` into the existing instance. This gives the usual protobuf semantics for a singular embedded message that appears more than once: later occurrences merge into the existing object instead of replacing it. Under the array version each occurrence became a separate element. The wire tag and field number stay 18 and 2, so bytes from the server still land in the same slot. Only the Java-side shape changes.

Edge cases I need to handle. A response without field 2 now leaves `status` null instead of an empty array, so callers must null-check rather than test `length`. Field 2 sent twice now merges into one object. A `RoomStatus` whose `nowDoing` is absent also stays null at that level. `roomId_` with its `bitField0_` flag and the `info` field are unaffected.

Other code has to change with this. Every reader of `status` that indexes into it or iterates it must switch to reading `status.nowDoing`. That probably covers the room-info UI or repository code, which I still need to go through. I also need `WeMeetNowDoing` to exist as a nano message. In the same batch I'm reshaping other schema mismatches, for example turning `SyncOfflineLessonResponse.lessonData` from a string into a repeated `LessonCell`, so those callers need updating too.

Tests should pin a few things down. First, a round trip: build a response with a `RoomStatus` holding a `WeMeetNowDoing`, serialize it, parse it back, and confirm equality and an equal `hashCode`. Second, parsing bytes without field 2 yields a null `status`. Third, a `clear()` on a populated response resets `status` to null. Fourth, feeding field 2 twice merges both into a single `RoomStatus` instead of failing or keeping only the last. Finally, the serialized size should match the actual number of bytes written.